DecimalTextField no longer matches the shared pieces it depends on. The app locale composition local it reads is now exposed under a different name, and the inner text field's error parameter is now named isError. The component needs to follow both renames so it builds again, keeping its behaviour.

DecimalTextField reads the current app locale through the composition local imported from com.beltenix.padiapp.compose. It keys a remember on that locale's value, so the decimal separator comes from DecimalFormatSymbols and follows locale changes, for example ',' for German and '.' for English. It then hands its error flag to an inner text field through a parameter named error. Both names have been renamed elsewhere: the local is now localAppLocale, probably to fit a lint naming rule, and the text field's flag is now isError, which matches Compose's own convention.

The fix is a rename at each site: the import, the .current read, and the named argument, which becomes isError = error. I keep DecimalTextField's own error parameter as it is, so its callers do not change. Any other users of the old local or the old parameter name still need a look. A test should pin down that the separator still switches with the locale and that error state still reaches the inner field.